In the route planner, if I tap the start or end field to search for a place and the screen is rebuilt while the search is open (for example on rotation), picking a place afterwards crashes instead of filling in the field. The pick should land in the field that was tapped, even after a rebuild. Separately, tapping home or company with no saved address should not be blocked by a missing location.

Today RouteFragment remembers which field opened the place search in currentLocationSearchView. It clears that only when a matching result arrives. It never saves it, so after a recreation the field is null. onActivityResult then switches on currentLocationSearchView.getId() and throws. The View itself can't be saved, but its id can. So I'll put the id into the bundle in onSaveInstanceState, only while the field is set. In onViewStateRestored I'll look it up again with rootView.findViewById. That callback runs after the view exists, which onCreate does not guarantee. I'll default to View.NO_ID, so a bundle without the key gives back null rather than a stray view. While I'm in the fragment, homeOrCompany also needs fixing: it rejects on a null myLocation before checking whether a home or company address exists. Only the direct search uses the location, so I'll read the Geo first and block only when it is present and the location is missing.

The test should extend the existing planner test. It clicks tvStart and then recreates through the ActivityController. Then it finds the rebuilt fragment and calls onActivityResult with code 1024 and the hospital Geo. It asserts that tvStart shows 任丘市人民医院.